The list activities are cluttered with redundant casts. Examples are an (int) around an expression whose type is probably already int, and (DataModel) on getItem results that probably already have that type. These trigger lint/IDE warnings and hurt readability. The code should be free of these needless casts while behaving exactly as it does today.

In LiveTVScheduleActivity, the selection logic wraps the ternary on mSchedule.position in an (int) cast before passing it to mListView.setSelection. Position is probably already an int, which would make the cast a no-op. The same holds for the (DataModel) cast on getItem(position) in the row binding. The adapter's getItem probably already returns DataModel, or a type onSetItemData accepts, so the cast adds nothing. I'll drop both casts. Selection behaviour stays exactly as it is: position 0 selects row 0, and otherwise the row above mSchedule.position is selected.

The same getItem cast appears in the other list activities, including WeatherActivity, LiveRadioActivity, LiveTVActivity and VideosActivity. Home also has a redundant (View) cast on findViewById. I'll clean those up together so the pattern is consistent. I still need to confirm the getItem return types in each adapter so nothing fails to compile. No behaviour change is expected, so a successful build and the existing list rendering serve as the check.